The code that stores match state in Prefser is cluttered with redundant casts, such as int casts on values that are already int. They add noise, hide the real types, and make the preference writes harder to read. Remove these casts without changing what gets stored or compared.

In the update path of FloatingViewProvider2, both branches store status + "wickets" and status + "runs" through prefser.put, casting batTeammWicket and batTmRuns to int. The sibling FloatingViewProvider declares both as int locals. If this class does the same, the casts do nothing. The same pattern shows up elsewhere: a FullMatchDetail cast on a typed Gson fromJson result, String and boolean casts on the generic prefser.get, and int casts on getR() and getWkts(). I plan to drop them all in one pass so the style stays consistent.

The risk is that the declared types differ from what I expect. If batTmRuns or batTeammWicket were long or double in this class, removing the cast would change the boxed type that Prefser writes. A later int read would then break. I need to check their declarations here and confirm they are int. A test should store values and read them back as Integer, checking that the values and types match the behaviour before the change.